The biometric and password-login result types import the app's text localizer under a different alias, ResourceStrings, so the class is referred to by a name that does not match its real one. Anyone reading or searching the code for uses of TextLocalizer misses this file, and the doc comment on the error message property points readers at a name that exists only as a local alias. The code should refer to the localizer by its real name throughout, with no change to which strings are shown or when they are looked up.

Right now the file imports app.binding.view.TextLocalizer with "as ResourceStrings" and then calls ResourceStrings.getString in every message getter: AuthOtherError, BiometricNotEnrollError, BiometricChangedError, BiometricUserCancelled, BiometricLockoutError and BiometricOtherError. The KDoc on BiometricError.message also says the value is read afresh from ResourceStrings. The alias adds nothing. It hides the real type, so a search for call sites of TextLocalizer or a rename of it will not turn up these uses.

The fix is to drop the alias, import TextLocalizer directly and use that name in each getter and in the comment. I am leaving every message as a computed getter rather than storing it in a field, so the string is still fetched on each access and a locale change still shows up. The resource IDs stay exactly as they are. I also considered keeping the alias and only fixing the comment. That would leave readers and searches pointed at a name that is not the class's own, which is the actual problem.

Nothing else in this file depends on the alias name, because an import alias only applies inside the file that declares it. Other files probably use their own aliases in the same way and still need a look, but they do not affect this one. No behaviour changes, so a successful compile is the main check. A simple test could still confirm that each error's message returns the expected localized string for its resource ID, which pins down that no mapping was swapped during the rename.